The update dialog's buttons ("Update now" and the grey "Later") call text-drawing and color helpers whose names are unclear, so it is hard to tell what the code renders or change it safely. The code should use the readable Compose names for drawing text and building a color. The buttons must look exactly as they do today: same fallback labels, same grey, same layout flags.

Both branches of `UpdateDialogButtons` draw their label with `l1_2.b`, passing a long argument list and a default bitmask (262142 for the update button, 262138 for "Later"). The "Later" button also passes a color built by `z_2.b(Color.parseColor("#A2A2A2"))`. Nothing in these names says "draw text" or "turn an ARGB int into a Compose color". So I'm replacing the text call with `TextKt.Text` from `T`, and the color helper with an inline `androidx.compose.ui.graphics.Color(...)` whose `.value.toLong()` gives the packed long the call expects. I have to fully qualify the Compose `Color` because `android.graphics.Color` is already imported for `parseColor`. Both `l1_2` and `z_2` imports then go.

The argument order, the null fallbacks, the skip check on `changed and 0x11`, and both bitmasks stay as they are, because the behaviour must not change. Other files probably rename the same helpers, so `T.TextKt` needs checking to confirm it exposes `Text` with this exact signature. I also need to check that the inline conversion yields the same long the old helper produced. A test should pin down the fallback labels when the button text is null and the #A2A2A2 color on the "Later" label.